In the pinch-zoom branch of Easy2DView, the candidate eye radius is held in a local called `Difference`. The value is the new radius, not a difference, so the name misleads readers. Rename it so the code reads plainly, with zoom behavior unchanged.

When the two-finger gesture modes match the spread/squeeze set, the handler computes a candidate value. It takes EyeRadius minus (len1-len0) times EyeRadiusZoomPitch. It assigns that value to EyeRadius only if it lies strictly between EyeRadiusMin and EyeRadiusMax. Out-of-range values are dropped, not clamped, as the comment says. The local holding the candidate is named `Difference`, but it is the proposed radius. The subtraction is only how it is built. That name makes the bounds check look like it compares a delta against radius limits.

I'll rename it to `radius` in all four places it appears. The expression, the strict comparisons and the no-clamp behavior stay the same, and the comment's worked example still holds. The name is local to this block, so nothing else needs updating. No new test is required, since behavior is identical. An existing check that spreading decreases EyeRadius and that an out-of-bounds result leaves it unchanged would still cover this.